The stores navigation subgraph's contract is out of step with the navigation library's current node types. The marketing-message node and the subgraph's two abstract node properties need to match what the library and callers now expect, so that store navigation from campaigns and actions compiles and routes correctly again.

Right now `MarketingMessageNode` extends `NavNode.NavArgsDestination`. The library's argument-carrying base is probably `NavNode.ArgsDestination`, which is the base the new policy node builder already uses. The subgraph also types `navigationNode` as `StoresNavigationNodes.StoreHomeNode` and `secondaryNode` as `StoresNavigationNodes.StoresListNode`. Callers have stopped using `getNavigationNode()` and the static `resolveRouteWithDefaults`. They now read `.navigationNode` and call `resolveRoute(storeSlug, mainStoreId, showDeliveryInfo = true)` on it, so the property has to be typed as `StoreHomeNavigationSubgraph`. `StoresListNode` is declared as a `StoresNavigationSubgraph.NavigationNode`, so I'm widening `secondaryNode` to `NavigationNode` rather than tying it to one concrete node.

The concrete `StoresNavigation` also has to move from `routePattern` to `route`, and from `AnimatedContentScope.content` to `NavGraphBuilder.content`. I also need to check that its overrides of both properties satisfy the new types. A test should check that the resolved store-home route carries the slug, the main store id and the delivery-info flag, and that the marketing-message deep link still uses the full query pattern.